The "launch" command in the app driver works out the intent for a link twice: once to see whether the app handles the link, and again when it opens the screen. The intent that is opened is therefore not the one that was checked, and any side effect of resolving a link happens twice. The command should resolve a link once and open exactly that intent. The "(system)" line printed for share choosers should also read more plainly.

In the "launch" case, `launcher(words.length > 1 ? words[1] : null)` is called in the `if` to decide between handing the link to `browse` and opening it in the app. Later, after the block that may finish every screen in `screens` and call `follow()`, it is called again with the same argument and the result goes to `open(..., -1)`. Two calls give two separate intents. If `launcher` does any work or logging, or its result depends on state that finishing screens or `follow()` changes, the screen that opens can differ from the one that passed the null check. I keep the first result in a local `launched` and pass that to `open`. Resolving again after the screens close would only repeat the work. A test should check that launching a handled link builds and opens one intent, and that an unhandled link still goes to `browse`.

The chooser branch prints the action followed by either the share text or the data string. The subject prefix is computed whenever `shared` is non-null, but it is only used when `shared` is an `ACTION_SEND`. I compute a `share` flag once and build the subject only in that case, using `hasExtra` for the subject key. One difference to note: a subject key that is present but holds null now prints "null " rather than nothing, so that case is worth a look in the tests. A share whose subject key is absent still prints only the text, with newlines turned into spaces. Non-share pickers still print the data string.

Separately, the comment on `startActClear` is being corrected to say that it clears the stack.